Across the presenters, every onFailure handler copies BanbenUtils.getInstance().net_tips into a throwaway local and then passes that local to the view's fail callback. The locals go by several names (msg, s, net_tips, string) but do nothing. In Fqjdc3Presenter this happens four times. I want these handlers tidied so each one hands net_tips straight to the view. That removes noise and makes the shared failure path read the same everywhere. What users see must not change.

Right now each of the four onFailure callbacks in Fqjdc3Presenter does the same thing. It checks hasView() and returns early if there is no view. It then reads BanbenUtils.getInstance().net_tips into a local String msg, calls getView().OnFqjdc3Fail(msg), and cancels the call. The local has no use: it is not logged, not changed, and not used again. The same thing shows up in the sibling presenters under names like s, net_tips and string. The Throwable is ignored in every case, and I am keeping that as it is. This is only a tidy-up, not a change to how failures are reported.

I pass the field straight into the call instead of adding a shared helper. A helper would probably have to live in the Presenter base class or in BanbenUtils. Each view also has its own fail method, such as OnFqjdc3Fail or OnFsm1Fail, so a helper would not save much. The inline form keeps each handler readable on its own. The value is still read after the hasView() guard and before call.cancel(), so the order of work stays the same. The shared comments that explain why only net_tips reaches the view stay in place. The other presenters get the same edit so the pattern is consistent everywhere. A test, if any, should check that a failure still calls the view's fail method with net_tips exactly once and then cancels the call.